The app's v3 service layer falls short of what its callers now need. Several reservation and sales calls insist on a non-null user token, but callers hold the token as nullable, either read straight from preferences or set to null when none is stored, so those call sites do not compile. The complaints and appointments features also have nowhere to fetch an item's details, fetch report reasons, or create, move, accept, refuse or cancel a reservation appointment. Signed-out and signed-in users alike should reach these calls, with the token sent only when there is one.

Today the v3 service declares the X-Geev-Token header as a plain String on fetchUserRelatedSales, confirmOrder, pickUpOrderConfirmed, cancelOrder and fetchSaleEligibility. Other methods in the same interface, such as the slot machine stats call, already take String?. The sales service passes preferences.geevToken into fetchUserRelatedSales, and elsewhere it builds a token that is null when none is stored. So the mismatch sits on the interface side, not in the callers. With Retrofit, a null @Header value is simply left off the request, so a nullable parameter gives the behaviour I want: the header is sent when a token exists and omitted when it does not.

I could force a non-null value at every call site, with an empty string or a double-bang. That would either send an empty header or crash for users without a token. Widening the parameter type is the smaller and more honest fix. It also matches what the v1 and v2 services do for fetchProfileSalesArticles and the geo search calls. The path and body arguments are a different case. In the sales service those stay non-null and are checked with requireNotNull where the caller holds a nullable id, so I leave their types alone here.

Several features need new endpoints. The complaints feature needs the v3 details of one item, from which only the donator and the _links are read, and the list of report reasons filtered by a type query, returned under "data". I don't find the reasons path used anywhere else, so "complaints/reasons" is an inference from v3 resource naming and should be checked against the backend before release. Both get a default null token. Because that default sits before the required path or query argument, callers will probably pass the trailing arguments by name. I keep the return types fully qualified so the interface's import block stays as it is.

Appointments hang off a reservation. Creation posts an AppointmentDataRemote under reservations/{reservationId}/appointments. Moving an appointment is a PATCH on the appointment with a new date in the body. Accept, refuse and cancel use the same PATCH path but carry an action query parameter and no body. Two methods with one path is deliberate: Retrofit builds each method's request from its own annotations, and keeping them separate stops a caller from sending a body together with an action. All three return Response<Unit?> instead of throwing on non-2xx, because creation needs to read an errorCode out of the error body. The action values ACCEPT, REFUSE and CANCEL come from the appointments use cases, and I state them in the doc comment rather than adding an enum here.

Other code has to change with this. The sales service now passes preferences.geevToken directly and adds requireNotNull around ids and the v2 request. The sort argument falls back to "creation_timestamp". The v2 search methods and the v1 profile sales call also become nullable on the token. The complaints and appointments repositories still need a look to confirm they call these methods with the argument names and order declared here.

Tests should use a mock web server. With a null token, the X-Geev-Token header must be absent on confirmOrder, cancelOrder and the appointment calls; with a token set, it must be present. The action PATCH must hit reservations/{id}/appointments/{appointmentId}?action=ACCEPT with an empty body. The date PATCH must carry a JSON body and no action query. A 4xx on createAppointment must come back as a Response, not an exception, with its error body readable. fetchComplaintReasons must put type into the query string.